String helpers such as isNullOrEmpty and formatLargeCount are reached through a class named StringUtil2 in com.norvinor.market.util. The name is unclear and looks temporary. Callers across the app should use a plainly named StringUtil with the same behaviour, so the code reads consistently.

Today this adapter imports com.norvinor.market.util.StringUtil2. Before following a user it calls StringUtil2.isNullOrEmpty on AppSettings.getUserKey(). If the key is empty, it shows the login confirm dialog that leads to startLoginActivity. Many other classes use the same helper in the same way: AppDetailViewModel, AppDetailGiftDetailDialog, CloudArchiveDetailForAllUserActivity, AppDetailActivity (which also calls formatLargeCount), SocialShareListener, ShareResultListener and DemandGameDetailActivity. They mix Kotlin and Java. I want one plain name rather than a numbered variant.

My plan is to rename the utility to StringUtil in the same package and update every import and call site. I won't keep StringUtil2 as a forwarding alias, because two names for one helper is exactly the muddle I'm removing. Method signatures and null/empty semantics stay identical, so the login checks and daily-share checks behave as before.

Two things still need a look. Any existing StringUtil in that package would clash with the new name. The files in the share listeners that have no explicit import probably resolve through a same-package or wildcard import. A build of both Java and Kotlin sources is the main check. A small unit test should confirm that isNullOrEmpty still treats null and "" as empty.